The page-dot indicator depends on helpers with unclear names: an opaque color lookup, a separate styleable-ID holder, and one-letter methods for the pager's page callbacks and for attaching or detaching the listener. These names hide what the code does and tie the view to classes the rest of the project is dropping. Other views and settings are being moved onto the standard AndroidX APIs and the shared `common` utilities. The indicator should do the same while behaving exactly as it does now: same dot colors, same attribute handling, and same listener wiring with its ViewPager.

Today `PagerIndicator` reads its XML attributes through `StyleableIds.pagerIndicator`, and index 0 switches inactive dots and touch handling on, defaulting to false. In `onDraw` it picks dot colors through `a_2.c(getContext(), …)`, choosing `white60` or `black60` depending on the pressed state and `Home.instance.darkIndicator`. It implements `ViewPager.OnPageChangeListener`, but the two no-op callbacks are named `d(int)` and `e(int)`. `setViewPager` registers with `viewPager.e(this)` and unregisters with `viewPager.P(this)`. None of these names say what they mean. Other files in the project, such as the notification adapter, the header view and `AppSettings`, are moving from `a_2.c` and similar helpers to `ContextCompat.getColor`, and from the `utils` and `helper` packages to `common`. If this view keeps the old references, it probably stops compiling once those helpers go away.

The direct fix is to use the public APIs that these calls line up with. `ContextCompat.getColor` replaces `a_2.c` and keeps the same context and color-resource arguments. `R.styleable.PagerIndicator` replaces the hand-kept ID array, so the attribute set comes from the generated resources. The callbacks become `onPageSelected` and `onPageScrollStateChanged`, and both stay empty. `addOnPageChangeListener` and `removeOnPageChangeListener` handle attaching and detaching. `AppUtils` is now imported from `common`. I could add thin wrapper shims under the old names, but that would keep the unclear names in use. The other files are already calling the standard APIs directly, so this view should match them.

The styleable needs a check. `R.styleable.PagerIndicator` has to exist in the attrs resources, and `showInactiveDots` has to sit at index 0, or `setAttributes` will read the wrong slot. I should update the doc comment so it names that attribute. The `@Override` annotations will catch any mismatch with the listener interface at compile time, so the renamed callbacks are covered. Any other callers of `PagerIndicator` and any remaining `utils.AppUtils` imports elsewhere still need a look, because that package appears to be moving to `common`.

Tests should pin down the behavior that must not change. A layout that omits the attribute must leave inactive dots off, and setting it must turn them on. The dot colors must stay `white60` in the normal case and `black60` when pressed or when `darkIndicator` is set. After `setViewPager(pager)`, page changes must reach the indicator. After `setViewPager(null)`, the listener must be removed from the old pager and the field cleared. Both paths must still end in `requestLayout`.